Every H5 screen exposes a signing call to JavaScript, and it currently signs for whatever page happens to be loaded in the web view, including pages from other sites (for example, a third-party cashier or a news article opened from the shop). Signatures made with the screen's opensecret should go only to pages from the same origin as the page that screen opened.

Right now `BaseActivity` keeps the `url` it was started with and the `opensecret`. Each subclass's `getSignJson` calls `MiaoSignUtil` unconditionally, so any page that navigates into the web view gets a valid signature. The base class has no record of which page is showing. I'll add a `pageUrl` field, seeded from `url` in `onCreate`, and have each subclass's `WebViewClient.onPageStarted` overwrite it. The JavaScript interface reads it on a background thread while the UI thread writes it, so it must be volatile. The check `isPageOf` compares scheme, host and port rather than the whole URL, because these apps route with hash fragments and query strings that change freely.

For edge cases, a null `url` parses to no host, and the check then fails instead of throwing. Ports both default to -1 when omitted. The same helper belongs in `BaseFragment` for the record fragment. The standardization activity also has to allow its "my device" page. Tests should pin down that a foreign page gets an empty string and that returning to the owner's page is signed again.